The pronunciation exercise screen no longer builds. The shared pieces it relies on have moved on: the audio model, the bounded title text, the audio player, the recording controls, the answer model, the slide-answer factory, the status message and the string-override helper now expect different parameter names or live elsewhere. The screen also reads the recorder view model's attempt progress, which that class keeps private. The screen needs to compile against the current APIs and behave exactly as before: same title colouring, same audio player rule for tongue twisters, same reset of score and progress after continue, skip or no attempts left, and same saved answer.

Today the screen builds an Audio from the first choice's name and the asset URL. It draws the title through BoundedText, tinted with surfaceDim when the exercise has a theme. It shows AudioPlayerComponent unless the category is TONGUE_TWISTTER, and then hands a long list of arguments and callbacks to RecordingControls. When the upload state is SuccessCheckingState, it builds a SlideAnswer with a ChoiceAnswer. Most of these calls use names the callees apparently no longer accept, and the stringOverride import points to a package I need to replace with the current localizer, aliased so the call sites stay untouched.

The cause is API drift, not a logic error, so the right move is to rename arguments to the current parameters and leave the screen's behaviour alone. I won't rework the screen, and I won't add adapter overloads on the components to keep the old names alive. That would spread two vocabularies across the shared widgets. Aliasing Localizer.getString2 as stringOverride follows the same idea: one import line, no churn in the body.

Most renames are straightforward. Audio takes audio and phrase, BoundedText takes color, ChoiceAnswer takes status and content, the factory takes attempt, and RecordingStatusMessage takes state. AudioPlayerComponent now wants audioData, paused and screenName. I pass the same values as before, so playerState still flows in and exercise.id still identifies the screen. Whether paused means the same thing as the old isPlaying flag needs a look in the player, because the boolean's sense might have flipped. RecordingControls is the riskiest. Several new names, such as existingUrl receiving choicesName and uploadUrl receiving languageCourse, read oddly for the values they carry. I'm mapping by each parameter's role in the component and need to confirm each against its declaration, not trust the names. I keep the three closing callbacks identical: notify the caller, then resetScore, then updateProgress with attemptsLeft or 3 and isAnswered.

There are two semantic shifts I must handle deliberately. The old isCompleted flag becomes isEnabled, so the value has to be negated to !isAnswered. Passing isAnswered straight through would enable the controls exactly when they should be locked. RecordingControls also now requires onContinueUpload next to onContinueChecker. The screen has no upload-continue behaviour of its own, so it gets an empty lambda, as onPlayed does where onCopyItem used to.

Outside the screen, AudioRecorderViewModel keeps progress private. The screen reads viewModel.progress.value to feed attemptCount, so that field has to become internal. That keeps it visible within the module without making it public API. The read-only flows stay as they are.

Tests should pin down what the renames could silently break. The controls must be enabled while the exercise is unanswered and disabled once it is answered. The tongue-twister category must still hide the audio player, and a themed exercise must still get the surfaceDim title. Each of continue, skip and no-attempts-left must call its handler and then reset score and progress. In the success state, the slide answer must carry the first choice's id, the answered status, the recognised textAudio and the score. A null choice id must still pass through without a crash.